The trip flow view model no longer builds against the current trip, navigation and UI APIs. It still reads several members in forms those APIs no longer offer: the manager's enabled check, the active trip, the trip id, the refresh timestamp, the progress value and the message length argument. Some calls also point at the wrong target. On arrival it starts navigation where it should release the navigator. The failure dialog is assembled by hand, and the wrong feature flag chooses the trip source. The file should compile and behave correctly with the current APIs.

This view model sits between the action button and the trip state manager. It gates repeated taps in canTapAction and checks distance to the destination before arrive or complete. After an action it pushes state changes, shows errors and schedules refreshes. Much of it is written against member shapes that the manager and its neighbours no longer expose. TripStateManager.isEnabled is read as a property where a function call is needed. getActiveTrip() and getId() are called where properties are needed. The last refresh DateTime is read through a call to s(), and it is unclear what that ever meant. Joda's millis is the value the 30000 ms comparison in scheduleRefresh actually wants. The matching repository and the nav sheet view model move the same way: activeTrip as a property, and the flag and manager living under app.trip. So I align this file with them rather than adding compatibility shims to the manager.

The progress reset is a visibility issue. When the trip is COMPLETE, CANCELED, UNCLAIMED or CLAIMED, the code writes -1 into progress. That field is probably the read-only LiveData, so the write has to go through mutableProgress. The -1 value and the early return stay as they are. MessageSpec's duration argument becomes length, with the same value of 1, so the "too far away" message keeps its timing.

Three changes alter behaviour, not just spelling. First, getCurrentTrip chooses between app.trip.TripStateManager and the imported manager. It now keys on the in-ride UX v2 flag, not the runs-continuation flag. The doc comment says the flag chooses which manager supplies the trip, so which flag it is matters for any driver with only one of the two turned on. Second, after an ARRIVE action, handleTripStateUpdated calls NavigationActivity.start. Reaching the stop is where in-app navigation should be torn down, not launched again, so this becomes cleanupNavigator. The odd empty-then-else form of that condition stays; I only change the call. Third, the failure dialog is built by hand from getString2(R.string.oops) and the error message. I switch to the base class's createDialog so errors look the same across view models. I still need to check that it keeps the same title and handles the empty-string fallback the same way.

I leave the rest alone on purpose. setTripState still replaces the progress even when the request failed. TripIdLogger still logs the id before setTrip, and the delayedRefresh block still runs after handleTripStateUpdated. The proximity check still returns true on every path except the real distance test. That covers a disabled manager, no network, and a last fix older than 60 s. The permission prompt still returns early, before any tracking starts or any tap is recorded.

Beyond this file, the navigation activity, the repository and the nav sheet view model are being moved to the same API in the same pass. I should search for any other callers of NavigationActivity.start that expected the ARRIVE path to relaunch navigation. I should also confirm that nothing else reads the runs-continuation flag to pick a trip source.

Tests should pin down several things. canTapAction should return true when the manager is disabled, without recording a tap. scheduleRefresh should return early when the last refresh was 30000 ms ago or less, measured in millis. Each ended trip state should set progress to -1. An ARRIVE action should clean up the navigator and not start navigation. A failed setTripState should show a dialog carrying the error message, or an empty string when there is none. getCurrentTrip should follow the in-ride UX v2 flag.